The view-setup code in the message detail screen and several sibling activities uses inconsistent or sloppy local and field names, such as "inflate", "headview", "Textview", "manger" and "arg0". These should be cleaned up to one readable convention so the code is easier to read and maintain. Behavior must not change.

In initView of SystemMsgDetailActivity, the inflated layout lives in a local called inflate. It is passed to getViewByID to find webview_msg_detail and tv_system_msg_title, and then it is returned. The name reads like a verb and echoes the View.inflate call, so the code is harder to scan. CoachDetailActivity already calls its inflated layout view in initView. I'll rename the local to view to match. Nothing else in the method changes: same layout, same lookups, same return value.

The same cleanup fits the sibling activities. In TeachingRecordInfoActivity I'll rename haveUsetextView to haveUseTextView, headview to headView, i to intent, and onItemClick's argN parameters to parent, view, position and id. In CoachDetailActivity, moreTextview becomes moreTextView. In MyEarnActivity, manger becomes manager and earnNameTextview becomes earnNameTextView. Every use of each renamed field has to move with it, or the build breaks. A compile check is the only test needed, since runtime behavior is unchanged.